On the address form, a location fix that arrives before the Google map has loaded crashes the fragment. Pressing the map-choice confirm button before the map is ready also crashes. A fix that arrives early should still be kept for the "current location" option. Choosing from the map should wait until the map exists. Picking the current location should also not tie the selection to later fixes.

Right now the location callback stores the new fix in currentLocation and then moves the camera whenever the fix is non-null. It calls googleMap.moveCamera without checking that googleMap has been assigned yet. The confirm click has the same gap in its map branch: it reads googleMap.getCameraPosition() with no null check. So both paths fail if they run before the map is ready. I'll keep storing the fix unconditionally and guard only the camera move, so the camera just doesn't follow until the map exists. In the click handler, the map branch returns early when googleMap is null, which leaves the dialog open.

The current-location branch assigns currentLocation itself to selectedLocation. The map branch then writes latitude and longitude into that same object, so a map pick would corrupt currentLocation. A later fix or a cleared form would also interact through the shared reference. I'll take a new Location copy instead, and keep it null when there is no fix. A test should deliver a fix before the map loads and check that it is kept. It should also check that the map choice neither crashes nor closes anything.